The provider fields and parameters in SessionFactory have names that don't match their types. The CountryEnvironment provider is called userRepo, the NetworkConfig provider is analyticsRepo, and the RedactingSanitizer provider is sessionStore. Anyone reading get() or provideSession has to keep checking the declarations to work out what is being passed into createLogger, and the misleading names make a mix-up easy to miss. I'd like each name to say what it holds, consistent with the sibling factories that are being cleaned up the same way. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

SessionFactory takes a LoggingModule plus six providers: Application, CountryEnvironment, SharedPreferences, NetworkConfig, RedactingSanitizer and a Boolean flag. On every get() it resolves all six and hands them to provideSession. That method forwards them in the same order to loggingModule.createLogger and passes the result through FactoryUtils.checkNotNull. The logic is fine. The problem is the names. userRepo, analyticsRepo and sessionStore describe nothing about CountryEnvironment, NetworkConfig and RedactingSanitizer, and they look like names carried over from some unrelated component. application, preferences and flagEnabled already read correctly.

The fix is a pure rename. Provider fields and constructor and create() parameters become countryEnvironmentProvider, networkConfigProvider and redactingSanitizerProvider. This follows the convention used in the neighbouring factories: RepositoryFactory, AnalyticsRepositoryFactory and RetrofitFactory all get a type-derived name with a Provider suffix. In provideSession, where the parameters are resolved values rather than providers, the suffix should go, giving countryEnvironment, networkConfig and redactingSanitizer. Keeping the suffix there would mislabel a plain object as a Provider.

I considered also renaming application, preferences and flagEnabled to the suffixed form for symmetry. I'm leaving them alone. They already say what they are, RetrofitFactory similarly keeps readable names like okHttpClient and converter, and touching them adds churn without adding clarity.

The main risk in a rename like this is accidentally swapping two arguments. All of the types are distinct, so the compiler would catch a mismatch in any position. The order in the constructor, in create(), in the get() call and in the createLogger call must still be checked by eye so nothing shifts. The existing comments also stay valid. One says flagEnabled.get() unboxes into a boolean and throws NullPointerException on null. The other says nothing is cached. Neither mentions a renamed identifier, so both can stay as they are. Parameter names in Java don't affect callers, so code calling create() or provideSession positionally needs no changes. Anything that reflects on field names would be affected, which is unlikely for a factory but probably worth a quick search.

For tests, behaviour should be identical. A test can build the factory with stub providers for each input and a mocked LoggingModule. It should verify that createLogger receives exactly those instances in the declared order: application, country environment, preferences, network config, sanitizer, flag. It should also check that each get() resolves the providers again rather than reusing earlier values. Two more cases are worth pinning down. A null Boolean from the flag provider should still throw NullPointerException. A null returned from createLogger should still be rejected by checkNotNull. Together these would catch a silent argument swap introduced during the rename.